The search results screen is fragile. When Android recreates a search tab, for example after the process is killed or the configuration changes, the tab cannot be rebuilt, because its search text and typeface only exist as constructor fields. Also, if the user leaves the screen while results are still loading in the background, delivering them can crash. Search tabs should restore correctly and tolerate being closed mid-load.

Right now SearchFragment keeps searchContent and typeface as final fields that only the two-argument constructor sets. The system rebuilds fragments through a no-argument constructor, and there is none here, so restoring the fragment fails. Even if it succeeded, both values would be lost. I'll add a public no-argument constructor. The convenience constructor will store the two strings in an arguments Bundle under "searchContent" and "typeface", and initData will read them back with requireArguments() before it builds the SearchResultAdapter. That means the fields can no longer be final. Callers of the two-argument constructor keep working unchanged.

The second problem is in the background thread that collects asset paths. It finishes with requireActivity().runOnUiThread(...). If the fragment has detached by then, requireActivity() throws on the worker thread. I'll post the update through recyclerView.post instead, which ties it to the view. The view probably drops the pending runnable once it is detached, so the update is dropped too, and it no longer touches the activity. Handing the list over only after the loop ends still holds, so the adapter never reads a list that is still changing.

Tests should check that a search tab loads results and that each row shows its own font after rebinding. A recreated tab should still know its search text and typeface, and leaving the screen mid-load must not crash.